The gift history rows under the profile menu show the wrong data. A received gift should read like "Gül x3", with its emoji, and the sender line should give the sender's display name and a relative time. Today the row takes the wrong fields for the gift's icon, its name and the counterpart's name, so users cannot tell which gift they got or who sent it.

Each row in HistoryItemContent now builds its icon with ComposeWidgets.giftIcon(gift.gift.recordId). The title uses gift.gift.name, and the direction line uses gift.counterpart.name with AppUiComponents.formatRelativeTime. The gift data we receive carries a code and a Turkish name, nameTr. The test's GiftDto is built with code "gul" and nameTr "Gül", and the users in the test are identified by displayName. So the row should follow those fields. I'll take the emoji from the gift's code through giftEmoji in app.feature, because keying on code keeps one gift showing the same icon everywhere. The title becomes nameTr plus " x" plus quantity. The counterpart is shown by displayName, and the time comes from the top-level formatRelativeTime in app.notifications. The "Gönderen"/"Alan" prefix, chosen by fromSender, stays as it is.

I should check that giftEmoji covers unknown codes with some fallback, and whether anything else still calls ComposeWidgets.giftIcon or the old formatter. A test should sign in as a host and have a guest send three "gul" gifts. It then opens Hediyeler from the profile menu and asserts that "Gül x3" appears and that "Gönderen: " followed by the viewer's displayName is there as a substring.